The chat screens mark each list entry's kind with bare integers, such as 0 for a time stamp, 1 for received text, 4 for sent text and 5 for a sent image. The list adapter holds its own private copies of the same values. If the two sides ever disagree, entries render with the wrong layout and nothing warns about it. The screens that build entries should use the adapter's single definition of these kinds. That keeps the values in one place and makes call sites readable. Behavior should stay the same.

Right now `ChatActivity` builds `ChatMsgEntity` objects and calls `setType` with literal numbers. It uses 4 in the text-send path and in the `problem` send callback, 5 after an image upload succeeds, and 0 then 1 for the time entry and received text in the message listener. A comment even lists which number means what. `ChatAdapter` already declares `TYPE_TIME`, `TYPE_RECEIVE`, `TYPE_SEND` and `TYPE_IMAGE` with those exact values, but they are private. The screens have no option except to repeat the numbers, and the coupling is silent.

I'll relax those four constants from private to package-private and reference them from the activities. That is the smallest visibility change that lets the callers reach them, assuming they share the adapter's package. Compilation will confirm that. Moving the kinds into an enum or into `ChatMsgEntity` would be cleaner in principle. It would touch the entity's int-based setter and the adapter's view-type logic, though, and that is more than this cleanup needs. Because the constant values are unchanged, every entry keeps the same type it had before.

`TestChat` has the same pattern, with 4 for sent and 1 for received, so it gets the same treatment. Other places that set or compare types probably still need a grep. A test should pin down that each path still produces the expected type. Sent text should give 4, an image 5, and an incoming message should add a time entry of 0 followed by received text of 1, in that order.